In the main activity, the local variables holding the ad containers are named backwards. LLNativeFull holds llline_full, llAdGoogleFull holds llnative_full, and llBannerAd and llBannerLine give no hint of their ids. Anyone reading the BannerAdLoader and NativeAdLoader calls can easily misread which layout goes where. Each variable should be named after the view id it holds, as the other screens are being changed to do. Behaviour must not change.

In this activity the banner call passes llAdGoogleFull, which is the llnative_full view, first, and LLNativeFull, which is actually llline_full, second. The comments say llnative_full comes first, matching the other screens. The code already does that, but the name LLNativeFull suggests the opposite. For the native slot, llBannerAd holds llnative and llBannerLine holds llline. The order is right there too, but the names don't match the ids. The other activities are getting the same cleanup, naming each local exactly after its R.id (llline_full, llnative_full, llline, llnative).

I'll rename the four locals and leave the argument order alone: llnative_full then llline_full then "big", and llnative then llline. I won't reorder anything to "fix" it, because the current order is already correct and reordering would change which container gets the ad. The existing comments stay accurate. No test needs to change. A quick manual check should confirm that both ad slots still render in the same places.